The overlapping-window operator hands each window to downstream as its own WindowSubject type. The other window operators around it, such as the fixed-count and selector-based ones, use RxJava's UnicastSubject for their windows. Because of this, consumers receive a different kind of subject depending on which window variant they use, and there is an extra bespoke subject class to maintain. The skip-based windowing should emit standard unicast subjects, with the same buffer-size hint and cancellation hook as now, so every window operator has one consistent contract.

Today WindowSkipSubscriber keeps an ArrayDeque of WindowSubject. On every onNext it advances count, and when i % skip == 0 and it is not cancelled it increments wip. It then creates a window with WindowSubject.create(bufferSize, this), queues it and emits it downstream. Every open window in the deque receives the item. onComplete and onError drain the deque and pass the terminal signal to each window.

The sibling operators that ship alongside this one, such as SingleRangeSubscriber and SelectorObserver with BoundaryCloseObserver and WindowOperation, all use UnicastSubject for their windows, and SingleRangeSubscriber builds them with UnicastSubject.create(capacityHint, this). In that form the subscriber doubles as the Runnable that runs when a window's consumer goes away. WindowSkipSubscriber probably already implements Runnable for the same reason, since it passes this into the create call. It should therefore fit UnicastSubject.create(bufferSize, this) unchanged, but I still need to confirm that its run() keeps decrementing wip and disposing upstream once all windows are released, as the comment in onNext promises. I am choosing to swap the type throughout rather than wrap or adapt WindowSubject, because a wrapper would keep the divergent type alive. The change reaches the deque's declared type, its constructor, the local deque variables in onComplete, onError and onNext, the window creation and loop variable in onNext, and the import. The rest of the logic stays as it is, including the skip arithmetic and the cancelled check.

Anything else that still references WindowSubject needs a look, and it can probably be deleted once nothing uses it. A test should pin down a few things. With count 3 and skip 1, overlapping windows each get the right items. Windows complete on upstream completion and error on upstream error. Disposing downstream and then abandoning every emitted window disposes upstream. And the emitted windows are UnicastSubject instances that accept exactly one subscriber.